On a new phone that has no city saved, the Home header should offer a visible "未开启定位" prompt. Tapping it should open the city picker. Once a city is picked, the header should show the city and hide the prompt. Today the city test only taps the city header. It never checks what a first-time user actually sees, so a broken or missing prompt would pass unnoticed.

CatalogueCityTest currently starts MainActivity with an empty backend and clicks dingwei_ll straight away. It then checks that the picked city is stored in SpUtils "Personal_Address", that address_city_tv reads 杭州, and that dingwei_ll is visible. Clicking dingwei_ll works even while the view is hidden, because performClick ignores visibility. So the test passes without showing that a user with no city can reach the picker. The intended first-run path goes through the no_dingwei_ll header that says 未开启定位. I want the test to follow that path.

I'll first assert that dingwei_ll is GONE. Then I'll assert that the text of no_dingwei_ll, read through Backend.text, contains 未开启定位, and click no_dingwei_ll to reach CityPickerActivity. After the pick, the existing checks stay as they are, and I add one more: no_dingwei_ll must become GONE, so the two headers never show at the same time. I use contains rather than exact equality because that layout probably holds an icon or extra text. This needs assertTrue imported. HomeFragment may need adjusting if the no-city state does not already switch these two views. The seeded SharedPreferences must start without "Personal_Address", or the first assertion fails for the wrong reason.